The injection callback in the action package only implements the app's own context-ready listener, so activities cannot register it with the androidx context-aware hook that runs when the activity's context becomes available. The generated activity base still routes its later variants through the referral-details callback. Injection for these activities should run from the standard androidx callback.

Right now ClickAction implements ContextReadyListener and dispatches on id inside onContextReady(). Every id except 6, including the default, casts the activity to GeneratedActivityBase and calls inject(). For id 6 it treats the activity as MoreVideoActivity, sets injected to true, and only then fetches and casts generatedComponent(). Setting the flag first means a throw there still blocks later attempts, and I keep that order. I switch the class to androidx's OnContextAvailableListener and rename the method to onContextAvailable(Context). The Context argument goes unused because the callback already holds the activity. The component cast for id 6 becomes a_2, a name whose meaning is unclear. I check that it is the type the MoreVideoActivity component actually has.

The listener change only helps if registration and the activity side follow. GeneratedActivityBase variants 14 to 24 pass ClickAction to Z(...) instead of referraldetails.InjectCallback, with the same indices. Z probably has to accept the androidx listener type, and that still needs a look. MoreVideoActivity gains the injected field and generatedComponent(). A test should check that each id except 6 reaches inject() through the androidx callback. It should also check that for id 6 the flag is set even when fetching the component throws.